Searching for a student by email fails when the address contains a character such as '+' or '&'. The email is put into the search query string as-is, so the server gets a different address. Lookups should find the student with the exact email given.

Right now StudentApi.searchStudent formats the email straight into "/student/search?email=%s". A '+' is probably decoded as a space on the server side, and an '&' would end the parameter early. The server then searches for the wrong address and misses the student. The fix is to run the email through URLEncoder.encode with UTF-8 before formatting it in, so those characters stay part of the value. I'm encoding only the value, not the whole path, because encoding the path would also escape the '?' and '='. I'll update the comment there to match. Other callers that build query strings the same way may need a look too.

The server round-trip test already saves a student, updates it and searches by email. Its address is plain, though, so it never hits the bug. I'll switch that address to one with a '+', like "asha+k@example.com", in both the save and the search call. The test then checks that the search returns the same id and the updated name "Asha K". That pins down that a '+' in an email survives the lookup.